The contour, arrow and label loops in RadarLayerRenderer still report int index overflow through CollectionsKt. The codebase is moving its collection helpers off that class. This renderer should use the project's own collection helper for the overflow throw too, so it no longer depends on CollectionsKt.

RadarLayerRenderer walks the contours three times: once for contour records, once for arrows and once for labels. Each loop keeps its own int counter (index, arrowIndex, labelIndex) and advances it with a nextIndex of counter plus one. A counter can only go negative after it wraps on a very long iterable. In that case the loop calls CollectionsKt.throwIndexOverflow() and then throws null so the compiler sees the branch end. That call is the renderer's only tie to CollectionsKt, and the surrounding work is moving these calls onto project helpers. For the other calls in this file I'm using CollectionHelpers, which I also use for listOf elsewhere. CellLists offers the same throw, but I'd rather keep one helper class per file than mix them.

Only the owner of the call changes. The `< 0` guard, the explicit `throw null`, and the cast to ContourItem stay as they are. I should check that CollectionHelpers.throwIndexOverflow really throws and never returns, because the code after it assumes control doesn't continue. I also need to confirm it is reachable from this package. A test can't practically run past Integer.MAX_VALUE items. Rendering a normal contour list should still produce contours, arrows and labels at the same indices as before.